In the per-establishment credit POS query, a day whose balances lack an amount type shows that amount copied from an earlier day on the same page. Such amounts should stay empty so each day reports only its own totals. The same leak occurs across terminals in the terminal query.

Today consultaTDCIdEstablecimiento builds one BeanPostTrnCreditL2Inq per page and reuses it for every detail. Each detail overwrites only the date and the amounts it actually carries, then aux copies every amount from obj. So when the second detail lacks BODAmt, its list element inherits the first detail's BOD amount. consultaTDCTerminal has the same shape with BeanPostTrnCreditL3Inq, where one terminal's amounts carry into the next. I could try clearing each setter before copying, but building a fresh obj per detail is simpler and covers every field. The establishment id and description come from the page, so I have to set them again on each new obj.

For the terminal path, a null detail or one without balances still adds an element. That element now holds only what that detail supplied, possibly nothing, rather than the previous terminal's values. The test should give a page with two details. The first carries only BODAmt, the second only NetAmt. It should check that the second day still has the page description and a null BOD amount.